Our screen view models do not name their loading and error flags the same way. Some use hasError, others use isInFlight or inFlight for loading, so the same concept is spelled differently from screen to screen. The real-wedding detail screen's state should expose its error flag as isError, as the other screens will. That makes states predictable to read, reuse and test.

In RWDPViewModel's reducer, every branch builds the next state with previousState.copy and sets isLoading together with hasError. The success results for the real wedding, photos, vendor favorite, image updates and scroll position all clear the flag. Failure sets it to true and stores result.error. InFlight sets isLoading to true and clears the flag without touching error. Loading is already called isLoading here, so only the error flag differs from the convention the other view models are moving to: isLoading and isError. I'm renaming the property on the state rather than adding an alias. Two fields for one fact could drift apart, and a rename lets the compiler find every use.

The reducer's behaviour has to stay exactly the same. Each branch keeps its current true or false value, Failure still records error, and InFlight still keeps the previous error value while clearing the flag. The state data class behind this reducer probably needs its field renamed. Any fragment or composable that reads hasError, and any tests that build or assert on this state, also need a look. Tests should pin down that Failure yields isError true with the error kept, that InFlight yields isLoading true and isError false, and that each success result clears both flags.